In the team stats screen, the code that builds a merged ranking-competition entry from the drop-down selection repeats almost the same field copying in both the shared and non-shared branches. This duplication makes the block hard to read and easy to break: a field added to one branch can be forgotten in the other. I want this section simplified so that each field is set in one place, with exactly the same resulting entries and display names as today for both shared and non-shared selections.

Right now, when `shared` is true, the entry's `compName` is the competition name joined with " - " and `compDetailName` if that detail name is non-empty, and the plain `compName` otherwise. `compDetailName` is left unset. When `shared` is false, `compName` is copied as is and `compDetailName` is copied over. Both branches then copy `rankingCompetition`, `seasonId` and `competitionDetailId` the same way and add the entry to `mContainer`. The only real differences are how `compName` is formed and whether `compDetailName` is carried. Everything else is duplicated.

I'll split the logic by those two differences. One condition, `shared` and a non-empty detail name, picks the concatenated name, and every other case takes the plain `compName`. A separate `!shared` check copies `compDetailName`. The three shared fields and the `mContainer.add` call then sit once after both checks. I considered keeping the outer shared/non-shared split and only pulling the common tail out of it. That still leaves the plain-name assignment written twice, though, and merging the condition removes that too. The `Strings.isNullOrEmpty` guard must stay exactly as it is, so a null or empty detail name under `shared` still produces the bare competition name rather than a dangling " - ".

The behaviour should not change at all. A test should cover three cases and compare each against the current output. A shared selection with a detail name should give the joined name and no `compDetailName`. A shared selection with a null or empty detail name should give the bare name and no `compDetailName`. A non-shared selection should keep both fields separate. In every case the season, detail id and ranking fields should be copied, and exactly one entry should be added per selection.